StoreListScene calls the Scene library through names that are unclear: `c().o1()` in the toolbar back handler and `E0()` for the page context. These give no hint of what they do, and they don't match the readable Scene API that other scenes in the app are moving to. The screen should use the library's readable navigation and context calls, keeping the same back and page behaviour.

Right now the toolbar's back listener in StoreListScene imports `com.bytedance.scene.ktx.c` and calls `c().o1()`. From the matching changes in other scenes, that means: get the navigation scene and pop it. The page view built in the nested scene also builds its FrameLayout and TextView from `E0()`, which plays the role of the scene context. Sibling scenes such as AuthListScene and UserProfileDialogScene are being moved to `requireNavigationScene().pop()` and `requireSceneContext()`. This file should follow the same pattern so the codebase uses one consistent, readable Scene API.

I swap the ktx import for `requireNavigationScene`, call `pop()` in the back handler, and pass `requireSceneContext()` to both views. I am not restructuring anything. The comment about `tabLayout.setupWithViewPager(vp_store)` running before the adapter exists still holds, so it stays. The ImmersionBar chain in this file already uses readable names and needs no change. A check should confirm two things. Tapping the back icon pops the scene, and each page still shows its index text on the coloured background. The module also has to compile once the old `c` import is gone.